Android Studio and lint flag every `findViewById` call in our activity classes with a "redundant cast" warning. Each call wraps the result in an explicit `(EditText)`, `(Spinner)` or `(ImageButton)` cast that the current SDK's typed `findViewById` no longer needs. Across the movements, fixed movements, accounts and assets/liabilities screens this adds up to dozens of warnings. They bury the ones that matter and clutter every field lookup. The screens should compile without these warnings and behave exactly as they do today. This is a cleanup with no functional change.

Every screen in this class looks up its widgets through `findViewById` with an explicit downcast. That covers the id, description, amount and date `EditText`s, the `spnCuenta` and `spnMedioPago` spinners, and the four navigation `ImageButton`s. The lookups happen in `onCreate`, `DisplayRecord`, `btnActualizar`, `ActualizarRegistro`, `EliminarRegistro`, `btnMcInsertar`, `insertarMovFijo`, the spinner fill methods and `getDatePhone`. The project probably compiles against an SDK where `Activity.findViewById` is declared generic and returns `T extends View`. Because of that, each of these casts is reported as redundant.

The fix is to drop the cast and let the declared type drive inference. Every call site here assigns straight into a typed local, such as `EditText idTxt`, or into the `spnCuenta`/`spnMedioPago` fields, which are presumably declared as `Spinner`. So Java can infer `T` from the assignment target. I checked that no call is chained directly into a method call without an assignment, like `findViewById(...).setText(...)`. That form would infer plain `View` and fail to compile, so it would keep its cast. Sticking to assignment sites is what makes a blanket removal valid.

I considered other routes. I could suppress the inspection or go further with view binding or cached fields in `onCreate`. Both would change how the code is organised, not just tidy it. The repeated lookups in every method are wasteful but harmless, and restructuring them is a separate decision. The narrow change keeps each method's logic untouched. That includes the id "0" insert-mode convention, the `isFirst`/`isLast` guards on the navigation buttons and `setSelection(1)` on the payment spinner.

Runtime behaviour stays the same. The generic version still performs an unchecked cast. If a layout ever bound `R.id.etFecha` or `R.id.spnCuenta` to a different widget class, a `ClassCastException` would still surface at the assignment, as it does now. A missing id still yields null and fails at first use, as before. Nothing about the cursor handling, the helper `abrir`/`cerrar` calls or the date formatting is affected.

The same pattern exists in the sibling activities, so they need the same treatment or the warnings simply move elsewhere. That covers `JMovimientosFijos`, `JCuenta`, `JActivosPasivos` and the other screens. `JActivosPasivos` writes `findViewById (R.id...)` with a space before the parenthesis. That is cosmetic and I leave it. `JCuenta` declares its `EditText`s first and assigns them later, which still infers correctly from the variable's declared type. If the build's `compileSdkVersion` were below the level that introduced the generic signature, removing the casts would not compile. I need to confirm the build configuration before touching anything.

There is no new logic to unit test. The check is that the project builds cleanly and the redundant-cast warnings disappear from these files. A quick manual pass should confirm that each screen still opens, navigates first/previous/next/last, fills both spinners, and inserts, updates and deletes records. That would catch any lookup that accidentally inferred the wrong type.